If a game file listed in the resource map fails to download once, for example because the server does not have it yet, the intercepting web client should not treat that failure as final. The next request for the same file should go to the server again and serve the real content once it is available. Otherwise a single transient error leaves the game stuck with a missing or broken file.

The resource cache intercepts requests for files the map lists and downloads them on first use. When that download fails, the code probably still leaves something behind: an empty or partial file on disk, or an entry marking the file as fetched. Later requests are then answered from that leftover and never reach the server. This still needs a look in the interception path. I want nothing committed to the cache unless the body arrived completely and the response was successful. Writing to a temporary file and moving it into place only on success covers both failure forms, a missing file on the server and a connection that drops partway. Caching the error and retrying later would be harder to get right.

The test publishes game.js so the map lists it, then removes the content so the first fetch fails. It asserts exactly one fetch of /game/game.js at that point. Then it restores the file, makes a second intercept and checks two things: the fetch count becomes 2, and the response body is "window.version = 2;".